The web bridge contract is misleading. Its presenter methods carry names and Chinese doc comments that have nothing to do with what they do: the method wired to the page's updateNavRightBtn call is named chooseImage, the one behind updateNavInfo is playAudio, the one behind showAppHubTips is saveFile, and so on. The view's showMessage actually sets the title bar's right button. Anyone tracing a JavaScript call into native code has to guess. The contract and every class that implements or calls it should describe what each method really does, with behaviour left exactly as it is.

Right now the activity registers bridge handlers under names such as getUserInfo, updateNavLeftBtn, updateNavRightBtn, updateNavInfo, showAppHubTips, appHttpApi and getSelectSendClass. Each handler forwards to a presenter method with an unrelated name: getNativeDataWithFlag, getNativeData, chooseImage, playAudio, saveFile, uploadFile and getDeviceInfo. In the presenter, getNativeData stores the left nav tag, the "fuc" function and retainFun. chooseImage does the same for the right button and then calls the view's showMessage with "分享" or with the page's title. playAudio shows the title. setRefreshEnabled only sends back {"ret": 1 or 0}. The doc comments in the contract describe the old names, not this behaviour, so the interface misleads the reader.

The fix is a pure rename. Each presenter method takes the name of the bridge handler that calls it, and the comments say what the method does. Keeping names identical to the JS-side names is better than inventing descriptive native names. A reader can grep one string and land on both ends. The methods that are not bridge entry points get names for their effect instead. setRefreshEnabled becomes replyResult, and the view's showMessage becomes setNavRightButton. I keep replyResult's odd argument order, callback then flag, and leave the existing comment that points it out. Reordering would touch every call site for no behavioural gain. openLink, shareContent and callNativePhone probably correspond to getHomeWorkInfo, selectImage and lookBigPicture. I should confirm that against the handler registrations before renaming. What updateProgress(int) really does also needs a look, to check that addCredit is accurate.

Everything that implements or calls the contract has to follow: the presenter overrides, the activity's handler bodies, and the activity's implementation of the view method. Any other implementer of either interface needs to be found, because the @Override annotations will break compilation otherwise. Parameter types and the generic on appHttpApi stay as they are.

Since nothing behavioural should move, the check is mostly that the project compiles and each registered handler reaches the method of the same name. A test worth pinning down is that replyResult sends "ret" as 1 for true and 0 for false. Another is that updateNavRightBtn with tag "1000" passes "分享" to setNavRightButton, and with other tags passes the page's title.